On the check-in screen, once the sign button is disabled and shows "已签到", it never comes back. If the data is reloaded and today's check-in is no longer the latest entry (for example, after the date rolls over while the screen stays open), the user still cannot check in. The button should be enabled again with its usual label whenever today hasn't been checked in.

When the current month's list loads, the code checks whether the first entry in getQiandaoList() has today's yyyy-MM-dd date. If it does, it disables btn_sign and sets its text to "已签到". Nothing ever reverses this, so a later load where the first entry isn't today leaves the button stuck in the signed state. The fix is to handle the else branch: re-enable the button and restore its label.

I don't want to hard-code the original label, since it comes from the layout or resources and may be localized. Instead I'll capture btn_sign.getText() once in initView, before anything changes it, store it in a CharSequence field, and restore that value. The else branch also covers an empty or null list, which correctly means "not signed". Loads for other months don't touch the button, and that stays the same. A test should load a list where today is the first entry, then reload one where it isn't, and check that the button is enabled and shows the original text.